The main screen no longer builds against the app's current helpers. It still calls an adapter wrapper for its live-data observers, a login-mode stream on the session manager, an older intent-args reader and an older SDK check. None of these line up with what the rest of the app now offers. The main screen should keep its behaviour: session and message updates, user-refresh and settings events, the home-tab result and the settings result. It should get there through the standard lifecycle observers and the project's existing helpers, so that the app compiles and navigation from the main screen keeps working.

Today MainActivity observes `sessionManager.loginMode` and `sessionManager.message` by wrapping `SessionCallback(this, 0/1)` in `ObserverAdapter(16, …)`. The meaning of the 16 is unclear. It hands `MainObserver(this, 0/1)` to `observeUserRefresh` and `observeSettingsEvent`. In `onActivityResult` it reads request 4's args with `IntentArgs.readArgs`. For request 1 it picks between `IntentExtras.getArgs` and `getSerializableExtra("args")` using `SdkVersions.supportsTypedExtras()`. The view models now take a plain androidx `Observer`, and the main observer now implements `Observer` through `onChanged`. The custom adapter and these helper names therefore no longer fit.

I'd rather keep the body of the activity intact and rebind the names at the imports. `MainObserver` becomes the reworked `MainActivityObserver2`. `SessionCallback` becomes `MainActivityObserver`. `IntentArgs` and `IntentExtras` both become `SerializableCompat`, and `SdkVersions` becomes `ViewUtils`. `PendingTask` becomes a coroutine `Job`, so its uses elsewhere in the file still need a check that they only rely on `Job` members. This is smaller than rewriting each call site, and it keeps the two kinds per observer class intact. The remaining edits are `loginMode` to `sessionLiveData`, `readArgs` to `getArgs`, and `supportsTypedExtras` to `supportsTypedBundleGetters`. For the session observers I wrap the callback in the `Observer` SAM constructor rather than the adapter. That works only if `MainActivityObserver` can serve as the observer's function body, which I still need to confirm.

Edge cases stay as they are. Request 4 with null data still dispatches `ArgsResultEvent(null)`, and `MainViewModel.dispatch` returns early on null args, so nothing is emitted. The request 1 path keeps its `runCatching` guard and its fallback to the untyped serializable lookup on older versions. I also need to confirm that `sessionLiveData` emits the same values `loginMode` did, so the kind-0 handler still sees the types it expects.

Tests should pin down a few behaviours. A home-tab result carrying args produces `OpenHome`, and null data produces nothing. The settings result reads args through the typed path when `supportsTypedBundleGetters()` is true and through `getSerializableExtra` otherwise. Session and message updates reach kinds 0 and 1 respectively.